The trusted-list classes are cluttered with casts that do nothing. Examples are casting the result of createElementNS or findChildElement to TElXMLDOMElement when it is assigned to an element variable, casting clone_2() back to TElXMLDOMDocument, and in related node classes casting parameters or strings to the type they already have. These casts make the code harder to read and review, and they hide real conversions among noise. The goal is to remove these no-op casts across the trusted-list serialization code while leaving XML loading and saving behaviour exactly as it is.

In TElTrustServiceStatusList, several assignments wrap a call in a cast to the variable's own type. Examples are the root element created through FXMLDocument.createElementNS, the scheme information and provider list returned by saveToXML, the elements found by SBXMLUtils.findChildElement, and the document clones from clone_2(). The neighbouring node classes do the same thing. They cast a String to String, they cast a TElXMLDOMElement parameter to TElXMLDOMElement, and they cast a short field to short. The casts do not change behaviour, but they make every line look as if a narrowing conversion is happening, and they invite reviewers to ask whether it is safe.

Before I drop a cast, I have to confirm that it is really a no-op. That is true only if the called method already declares the narrower return type. It needs to be true for createElementNS, findChildElement, getFirstChild, getNextSibling, cloneNode and clone_2 on the document, and for saveToXML on the scheme-information and provider-list types. Some of these I can only infer from how other code uses them. For example, TElTSLAddress already assigns findChildElement to a TElXMLDOMElement without a cast. The rest I still need to check against their declarations. Wherever a method returns a supertype, the cast is a real downcast. Removing it would break compilation or hide a runtime check, so I leave those alone. One such case is the TElXMLXPathFilterItem cast on FItems.getItem(i), which I keep. The casts inside assign that are applied to the source object, such as (TElTSLAdditionalServiceInformation)source, are also real and must stay. Only the redundant outer cast on FURI and FOtherInformation goes.

I could add an assertion or turn on a compiler lint to flag redundant casts. That would only report the problem, though, and the cleanup is mechanical anyway. A broader refactor of the node hierarchy is out of scope for this change. I keep each edit to removing the cast token and change nothing else. All control flow stays as it is. That includes the choice in loadFromXML between an owned clone and the caller's document, and the rule that the accessor always returns FXMLDocument.clone_2() so the held document is never exposed.

For edge cases, a null return still flows through unchanged, because a cast of null was null anyway. So the checks on schemeInfoElement, versElement and signatureElement behave as before. The short-to-short cast on FTSLVersion in TElTSLAddress is an identity cast, so no narrowing semantics are lost. The literal "type" passed as a String gives the same overload resolution, as long as getAttribStrings and setAttribStrings have no competing overloads. I should confirm that.

The same cleanup touches several more TSL node files and the XPath filter code. All of them need to compile together, since an overload resolved through a cast could change silently. For tests, I would rely on round-trip coverage. Loading a trusted list and saving it again should produce the same XML as before, including the namespace prefixes and attributes such as TSLTag. An Address node and an AttributedURI with and without a type attribute should serialize identically. Finally, cloning the document through the accessor should still return a separate instance.